The capture button and the camera screen around it call the camera through a set of internal wrapper classes instead of the public CameraX API. The button reads zoom state by casting CameraInfo to an implementation class and reaching into an internal field. It also casts the camera control to an implementation class to set zoom, and stops recordings through a private recording type. This breaks whenever the camera library's internals change, and it makes the code hard to read. The button should use the public CameraX types for zoom and recording and behave exactly as it does today.

Today, when the user drags during a long press, the button reads the activity's camera, takes its CameraInfo and casts it to CameraInfoImpl. It then reads infoInternal.getZoomState() and casts the resulting value to ZoomStateValue, either to capture lastZoomRatio or to get the max zoom ratio. After that it casts the result of getCameraControl() to CameraControlImpl to call setZoomRatio. On long-click end it closes activity.recording, which is typed as VideoRecording. The listener field and its setter use CaptureButtonClickListener from the same unnamed package. All of these casts exist only because the surrounding code depends on wrapper types and not on the public CameraX interfaces.

CameraX already exposes everything the button needs. CameraInfo.getZoomState() returns a LiveData<ZoomState>, and ZoomState has getZoomRatio and getMaxZoomRatio. CameraControl declares setZoomRatio. Recording has close. So I can drop every cast to an implementation class and every private camera type, and for zoom and recording depend only on androidx.camera.core, androidx.camera.video and androidx.lifecycle. I considered keeping the wrappers and only tidying the casts. That still leaves the file bound to implementation classes, and the activity is moving to ProcessCameraProvider, Recorder and VideoCapture anyway. Switching fully to the public types is the consistent choice.

The listener type changes along with this. The activity now implements JTCaptureButtonClickListener, and JTCaptureControlView's setter forwards that type. So the button's listener field and setOnWechatCaptureButtonClickListener must take the same interface, or the cast from listener to JTCameraActivity and the wiring through the control view won't compile. The activity's camera field must become a public Camera, and recording must become a Recording. Those changes belong in the activity, and I still need to check that the field declarations there match.

The null checks stay as they are. They cover no camera, no CameraInfo, no LiveData, and LiveData with no value yet, which happens before the first zoom update arrives. If the zoom state can't be read, maxRatio stays null and is passed to StringUtils2.interpolate as before. That helper's behaviour with a null max should be unaffected, since its signature doesn't change. The setZoomRatio call returns a future that is ignored, which matches the current fire-and-forget behaviour. If recording is null at long-click end, closing is skipped, as now.

A test should pin down a few points. Dragging during a recording reads the starting zoom ratio from the public ZoomState. Dragging then calls CameraControl.setZoomRatio with the interpolated value. A missing zoom value short-circuits without throwing. Ending a long click closes the active Recording. Ending one with no recording does nothing.